The API interface has method names that describe shop lookups, while the calls actually like comments and follow members. Callers such as the comment adapter pass likes and follows through names like fetchShopFeed and fetchShopByCode. That misleads readers and invites misuse. The methods should be named after what they really do.

In CommentAdapter2 the like path sets the pressed icon right away and then calls interactor.fetchShopFeed with the user key, the comment id and a LikeResponseHandler3. A comment explains that this "shop feed" call really submits a like. The follow path calls interactor.fetchShopByCode with the key, the member id and a FollowResponseHandler2. The ShopApi interface names and parameters (locale, shopId, openId) don't match the key, id and paging values callers pass. The fix is to rename the methods in the interface, for example followMember and likeComment, rather than keep writing comments that translate the names.

Since this is a rename, every implementation and every call site has to move together. That includes CommentAdapter, ConcernFriendAdapter2, HotPersonAdapter, PhoneContactAdapter and InspectionListAdapter. The implementing class probably needs the same rename, and that still needs a look. The arguments and handlers stay the same, so behaviour should not change. The icon is still not reverted on failure, and I'm leaving that alone. A test should confirm the like and follow actions still reach the same endpoints with the same parameters.